The company detail screens that look a company up by name (and by id), the SMS list screen, and the login-related callbacks use misleading names. A method called getPrivateInfo loads a company or a page of messages. A variable named apiLink holds a company name. Callback parameters are named loginBean even though they carry plain strings. These names make the code hard to follow. They should describe what each value or request really is, and behaviour must not change.

In the name-based company detail activity, onCreate reads the "name" extra that GongSiActivity sets. It stores it in a variable called apiLink, then passes it to getPrivateInfo, which calls detailByApiLink. The value is a company name, and the Javadoc already says "Looks the company up by name". So apiLink and getPrivateInfo both mislead the reader. The Intent is also called intent_Login, which has nothing to do with login on this screen. I'll rename these to intent, companyName and getGongSiXiangQing, and reword the comment to say the extra is passed as the company name. The extra can still be null, and the comment should keep saying so. I'm not renaming the service method detailByApiLink, since that belongs to the API interface and probably matches a backend endpoint. That rename would be a wider change than this cleanup needs.

The same pattern needs fixing elsewhere. The id-based detail activity gets the same renames for its Intent and its request method. In DuanXinListActivity, getPrivateInfo(p) becomes getDuanXinList(pageNum), and getAdd becomes getDelete, because it calls delete(id). In RegisterActivity and PassActivity, the setForgetPassword and setSmsCaptcha parameters become data. These are rename-only edits: each use has to change along with its declaration, and nothing else in the code does. No new test is needed. Building the project and loading a company detail confirms nothing broke.